The goods-list tag filter popup always closes as soon as a tag is tapped, so picking several tags means reopening it for each one. Callers need to be able to keep the popup open for multiple selection, while existing single-pick screens keep closing on tap.

Right now the item click handler in MGoodsListTagFilterView calls listener?.onTagClick with either null or lists!![position], depending on the first-item exclusion, and then calls dismiss() unconditionally. That unconditional dismiss is what forces one pick per opening. The view already follows a builder style: excludeFirstItemClick sets a field and returns this. So I'll add a mSingleChoice flag with a setSingleChoice setter in the same chaining form, and guard only the dismiss with it.

Defaulting the flag to true keeps every current caller's behaviour unchanged, so nothing else has to be touched. The listener is still notified on every click in both modes, and how multi-select state is tracked stays the listener's job. A test should confirm that the popup dismisses after a tap by default, stays open after setSingleChoice(false), and still fires onTagClick with the same arguments in both cases.